Several tests swap the global user.home property to a temporary directory around building the diagnostic configuration, because building the mapping writes layers.html into the user's home. That is repeated boilerplate, changes process-wide state and can collide with other tests. Loading the configuration in-process should leave the home directory alone, so tests can build it directly without redirecting anything.

Today j26LogsRbsListWithTrackSectionItems takes a second @TempDir just for a fake home. It saves user.home, points it at that directory, and restores it in the finally block that also switches off log collection. JDBeldeNorTest, ScreenModelsTest, JDBeldeNorNodeTest, RbcCfgViewTest and checkCfgRejectsUnknownFsaAndEnum do the same, and JDBeldeNorTest uses an @AfterAll to restore it. The comment in RbcCfgViewTest gives the reason: JDRbcCfgMapping writes layers.html to the home directory. The guard only exists because constructing the configuration has that side effect. Once in-process construction no longer writes the file, the guard serves no purpose. Where that write ends up still needs a look.

In this test I drop the home parameter and the property swap. The finally stays, because it still has to clear collect[0]. The subprocess started by JobMain.run in JDRbcDiagCfgTest keeps passing -Duser.home, since the main entry point probably still writes output. A useful check is that building JDRbcDiagCfg from a copied config leaves no layers.html in user.home, so the side effect cannot quietly come back.